Screen width is read through two different ScreenInfo accessors across the app, getInstance() in some places and obtain() in others. That makes call sites inconsistent and harder to search and maintain. All screen-metric lookups should go through one shared accessor, with no change to layout results.

In ProductCellBinder the title is wrapped with DisplayUtil.wrapTextLines using the screen width from ScreenInfo.getInstance().widthPx minus dp32. This happens in two branches: one that applies a color span after wrapping, and one that sets the text before wrapping. Other cells reach the same data through ScreenInfo.obtain() instead. Having two names for the same singleton is the whole problem. I'm moving every caller to ScreenInfo.shared(). I'm not keeping getInstance() and just redirecting obtain(), because a single name is what makes the call sites uniform. It probably returns the same instance, but I still need to check that shared() really does before I trust widthPx and contentHeight to stay the same.

The arithmetic must not change. The dp32 subtraction stays as it is, and so does the ordering comment about building the span on the wrapped text. Many other files need the same swap, including the delivery banner, review rows, the chat holder, RelatedItemsCell and Live11Manager. Once they are done, I should search the project for any leftover getInstance() or obtain() calls on ScreenInfo. A test can pin down that shared() and the old accessors return the same object and the same widthPx, so that the wrap widths come out identical.